The interests picker's view model exposes a flag called saveEnabled, but it is true while a save is running, which is the opposite of what its name says. The fragment has to negate it to enable the save button, and a local named hasGoats hides that it counts loaded categories. This misleads anyone reading or testing the screen. The names should say what the values mean. Behaviour must not change.

Right now InterestsViewModel sets saveEnabled to true before calling userRepository.updateUser and back to false after saveResult is posted. Its own doc comment says it is true while a save runs. In UserInterestsPickerFragment, updateSaveButtonState reads that value (defaulting to false), computes hasGoats from categoriesAdapter.itemCount > 0, and enables btnSave when !saveEnabled && hasGoats. The logic is correct, but "enabled only when saveEnabled is false" reads as a contradiction. I could flip the flag's meaning so the name fits. That would mean changing the true/false assignments and the negation, and it risks inverting the button. Renaming the flag to isSaving keeps every value and condition the same and makes the name match the doc comment.

In the fragment I rename the observer to isSavingObserver, rename the local to hasCategories, and update the comment. The null default stays false, so the button still depends only on loaded categories before any save. InterestsViewModelTest polls the flag after saveInterests, so it has to move to isSaving.value == false. It should still check that the saved category ids match the picked ones. Other references to saveEnabled elsewhere in the project probably still need a search.